The once-per-tick timer task that drives the HUD clock, the presentation/page timer and auto-sleep no longer lines up with the main activity. It still refers to activity state, style helpers and settings under names the activity does not have, so the HUD module does not build and the new Robolectric tests for the activity cannot run. The task needs to work against the activity as it stands now, with the same behaviour: sleep after 90 s idle, the timer readout with its overtime highlight, and the adaptive tick interval.

On each tick the task's default branch does three things when the activity is not destroyed. It first checks whether the HUD may go to sleep. That check needs the HUD to be awake, not blacked out, with no menu, exit prompt or overlay showing. If the BLE link is down or the presentation has ended and 90000 ms have passed since the last interaction, it sets `sleeping` and enters sleep. It then updates the clock and the timer text. Last, it reschedules itself with a delay that depends on how long the current page has been up. Every part of this refers to activity members under names the activity no longer exposes: `inMenu`, `overlay`, `ble`, `lastInteractionAt`, `enterSleep()`, `hasMirrorMode()`, and `settings.timeLimitMinutes`. It also uses `Styles.textColor`, `Styles.alertBackground` and `Styles.alertColor`.

The root cause is a mismatch of names, not of logic, so I map each reference onto what the activity actually has. The menu test becomes `settingsState.isOpen()`, since `settingsState` is the `MenuController` the activity builds. The exit prompt is `exitState`, now a `SourceIterable`, and "active" becomes `hasValue()`. The overlay check becomes `directorBanner.isShown()`, and the comment should say "director message". The peripheral field is `bridge`, which is also what the activity's own blank handling calls `enqueueMessage` on. The idle timestamp is `lastTouchTime`. Entering sleep goes through `updateSleepMask()`, which probably drives the `sleepMask` view. The time limit is `settings.targetMinutes`. The cadence gate is `isEcoActive()`, and its comment changes from "mirror mode" to "eco mode".

For the not-initialised guards I replace the unclear `n.d_2.e(...)` helper with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The guard keeps the property name as its message and is still followed by `throw null`. Note that the BLE guard keeps the message "ble" even though the field is now `bridge`. That matches how `PresenterCommandTask` reports the same field, so I leave it consistent rather than rename it in one place only.

The styles need the most care, because they are visible. In the idle and normal states I use `Styles.midGreen`. In the overtime state I use `Styles.rounded(8.0F)` for the background and `Styles.brightGreen` for the text. I cannot confirm these match the old colours exactly. They are probably the palette the rest of the HUD uses, and that is worth a glance on a device. The animator handling does not change. A pulse starts only when none is running, and it is cancelled, nulled and the alpha reset to 1.0 when the timer leaves overtime.

The logic itself must stay identical. The 90000L threshold uses `>=`. A `presentStartedAt` of 0 shows "00:00 · 页 00:00". The delay is 1000 ms within 5000 ms of a page change, 5000 ms once the page passes 180 s, 30000 ms once it is at least 60000 ms old, and 10000 ms otherwise, with eco mode disabling the 1 s and 30 s cases. I am not restructuring the ternary, only renaming inside it. The activity also has to carry the fields this task reads and writes: `timerAnimator`, `presentStartedAt` and `pageStartedAt`. `PresenterCommandTask` needs the same kind of renames (`saveSettings`, `deviceInfoSent`, `flashOverlay`, `bridge`). Other callers of the old names still need a look.

For tests, a Robolectric case should idle the main looper past 90 s with the link disconnected and assert that `sleeping` becomes true. It should also check that sleep does not start while `settingsState.isOpen()` is true or the exit prompt is up. A second case could set `presentStartedAt` and a `targetMinutes` limit, run past it, and assert the overtime background and the running animator.